On the points activities screen, the tab titles such as "往期开奖" are white and meant to sit on a coloured strip. The screen test never checks this, so the strip could lose its colour and leave the titles unreadable without anyone noticing. Catch that.

The PromoDrawJobsTest flow opens "积分", taps the "baoas" entry and confirms that SocerCanActivity is on top. It then goes straight to the "电动牙刷" prize. Nothing checks what the tab bar looks like, so a layout change that drops or whitens the background of the magicIndicator container would pass. Users would then see white titles on white. The sibling tests in this same effort check visual facts too: rating bars are sized to five stars, and the order card is fully on screen.

I am not comparing pixels. I compare properties instead. I find the tab TextView by its text "往期开奖" and take its current text colour. I then require that the magicIndicator view's background is a ColorDrawable whose colour differs from that text colour. If the background is missing or is not a plain colour, the assertion fails. The message prints the drawable so a failure is easy to read. This needs the ColorDrawable, Drawable and TextView imports, and nothing else changes.